Three routing faults need fixing together. First, outside test mode, an HTTP route loses its production service and method names: the invoke should carry the app's router URL followed by the service, with the method kept. Test mode already works and should keep falling back to the production names when the test ones are blank. Second, when a Spring channel call throws, the invoke id it put on the thread stays there and can leak into the next call on that thread. Third, when an API defines its own remark for an error code that the shared list also defines, the shared remark currently wins. The API's own remark should win.

In Pre0Validator the invoke gets its router service and method names only inside the testFlag branch. There the test names win and the production names are the fallback when the test ones are blank. With testFlag false nothing sets them, so the names stay unset. A later step builds the HTTP address from the app's router URL and the service name, which probably leaves the production call with a broken target. The fix is an else branch that copies getRouterServicename and getRouterMethodname straight from the router. I could force everything through the defaultIfBlank path, but that would blur the rule that production mode never looks at the test names.

SpringImpl's channelSendMsg sets Local's invoke id when none is present, records that in clearFlag, calls SpringRouterUtil.send, and clears afterwards. If send throws, the clear never runs and the id stays on the pooled thread. Wrapping the send in try/finally keeps the clearFlag condition as it is, so an id that a caller put there beforehand is still left alone. Catching and rethrowing would be noisier and easy to get wrong. One way to make send throw is an InMessage built without a RetParam, which a custom inadap parser can produce. In that case a NullPointerException escapes, and that gives the test its trigger.

In ErrorConversion the loop over the error list overwrites the code and remark on every match, so the last match wins. The API-specific entries come before the shared ones, so a shared entry with the same code replaces the API's remark. Breaking out at the first match gives the intended precedence. I could reorder the list instead, but that depends on how the list is assembled elsewhere, and a break is local and obvious.

The tests belong in InternalRouterTest. For the HTTP route I'll build an ApiRouterProperty of type http with service "svc", method "m" and test service "tsvc", plus an AppProperty with separate prod and test URLs. Calling FillingRouteValidator's instanceInvoke with testFlag false should give "http://prod/svc m". With testFlag true it should give "http://test/tsvc m", which shows the method falls back to the production one. For the thread-local, I'll clear Local, build an invoke for a spring route with no RetParam, call channelSendMsg on the springImpl bean, expect the NullPointerException, and assert that Local.getInvokeId is null afterwards. For the error precedence, the class setup will put the same code 1001 with a different remark into the shared "EcorePerror-pro" entry under "system_api_version". The existing update-failure check should then still see "update failed", which pins first-match-wins.

Other places are affected. DispatchControllerTest's expectation for test.nodire probably changes once the production names get through, because the failure moves into the channel and comes back as ProxyInvokeSupport's send error reply rather than the router's own exception. I need to update that assertion, and I should check other callers of instanceInvoke that may have relied on the names being unset in production mode.